The grace-period banner content code, like several other dialog and shared UI files, casts the composer to a concrete class and calls members with unclear one- and two-letter names. Nobody can tell what each call does, the code breaks whenever that class changes, and reviewers cannot check whether groups and nodes are opened and closed in matching pairs. Make this code talk to the composer through the Compose runtime's own named operations. The banner must render, skip and recompose exactly as it does today, and the file must still compile.

Right now GracePeriodBannerContent takes a `Composer`, casts it to `V.p`, and drives composition through members whose names say nothing. `A()` gates skipping and `N()` skips to the group end. `P` and `m()` read the key hash and the locals. `X()` opens a reusable node. `O` chooses between `l(factory)` and `g0()`. `J()` feeds the key-hash comparison. `T`/`r(false)` bracket each `LocalAppColors` read with key -1647318738, `k` reads the local, and `r(true)` closes a node. The comments help a little, but they also use these letters. Nothing in the file makes it obvious that `r(false)` and `r(true)` are two different operations.

All of these operations exist under real names on the `Composer` interface, so the cast does no useful work. It only ties the file to one implementation class. The fix is to drop `as V.p` and call the interface members directly. `A()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`. `O` becomes `inserting`, `l` becomes `createNode`, `g0` becomes `useNode`, and `J()` becomes `rememberedValue()`. `T` becomes `startReplaceGroup`, `k` becomes `consume`, `r(false)` becomes `endReplaceGroup()`, and `r(true)` becomes `endNode()`. Some of these members are probably marked with the `InternalComposeApi` opt-in requirement, so I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call site.

I'm deliberately not rewriting this as ordinary `Column`/`Row` calls, even though the comments make it obvious that's what the node sequence is. That rewrite would change the group structure, the keys and the `changed` masks (such as 54, 199728, 24576) that the surrounding helpers like `B.C_2.a`, `O.U3_2.b` and `V.d_2.W` rely on. It would also be a much larger behavioural risk. A one-to-one mapping keeps every start and end call in the same place, so the slot table layout stays the same.

The pairing is the main thing to get right. Each `startReusableNode()` must close with `endNode()`. There are two in this file: the header row, closed before the message text, and the outer column, closed at the end of the first branch. Each `startReplaceGroup` around a palette read must close with `endReplaceGroup()`. That applies to the title colour, the message colour and the card colour in the `else` branch. I must not map `r(true)` to `endReplaceGroup()` by accident. The skip check stays under `(changed and 0xb) == 2`, and `return` still follows `skipToGroupEnd()`. The key-hash condition keeps its shape: `inserting || rememberedValue() != hash`. After the change, the comments that still say "T must be matched by r(false)" and "opened with X needs one closing r(true)" are stale and should get a look.

The same rewrite has to happen in the other files that use this pattern, with the same opt-in annotation at the top of each. That includes AccountDialogContent, ProgramUiUtils (where `U` maps to `startReplaceableGroup`) and AuthScreenLambda. Any remaining `as V.p` casts elsewhere in the project still need to be tracked down, because a half-converted set of files would still depend on the concrete class.

For tests, a Compose UI test should render the banner in both branches. It should check that the title, message, close icon and buttons appear and that `onDismiss` fires. A second test should recompose with unchanged arguments and confirm nothing breaks, which exercises the `skipping` path. A third should change `content` and check that the new text shows up, which exercises `useNode` and the key-hash update. A mismatched start/end pair would surface as a composition error at runtime, so simply running these screens catches the most likely mistake.